The phone-number-with-prefix text field no longer builds. The prefix autocomplete, its prefix item type and the custom edit text it uses now expose their state as Kotlin properties, and the ISO-country helper became an extension. The field still reaches them through the old getter and setter calls. I want the field rewritten against those APIs so the project compiles again. Validation, prefix handling, number formatting, cursor placement and the value returned to callers should all behave exactly as before. Screens that set a validation listener on the field must keep working.

Right now the field reads its collaborators through Java-style accessors. It calls getSelectedItem() on the prefix autocomplete, getPrefix() on AutocompletePrefix, and getCurrentPositionCursor() and setCurrentPositionCursor() on the edit text. It configures the prefix picker with setSelectDefaultValue(true) and setRestoreDefaultListener(...). It also calls a free function, removeIsoCountryPart(countrySelect). Those collaborators now expose selectedItem, prefix, currentPositionCursor, selectDefaultValue and restoreDefaultListener as properties, and removeIsoCountryPart is now a String extension, so the old calls probably no longer resolve. The fix is mechanical: switch each access to property syntax and call the helper as countrySelect.removeIsoCountryPart().

I will not add local getter and setter shims on the collaborators to keep the old call shapes alive. That would leave two ways to do the same thing. The property form is what the rest of the codebase is moving to, and the other screens that use these views are being updated the same way. Some members stay as method calls because they are still methods: setMandatory(false), setSelected(...), setOnItemSelectedListener(...) and setSelection(...). I will leave those alone rather than guess at properties that may not exist.

The field's own validationListener is already a public var. Callers are moving to plain assignment, but some Kotlin call sites probably still call setValidationListener(...) as a method. I want those to compile without touching them all at once. Declaring a fun with that name would clash on the JVM with the property's generated setter, so I will give the function a distinct JVM name through @JvmName. The function only assigns the var, so it adds no behaviour of its own. Before relying on this, I still need to check whether any Java code calls the generated setter.

While I am in the cursor logic, the guard finalText.indices.isNotEmpty() reads oddly. It is true exactly when the string is non-empty, so I will write finalText.isNotEmpty(). That does not change behaviour. The rest of the cursor handling stays as it is. The new position is the length difference plus the old cursor, and it is clamped to 0 if negative. It is clamped to maxLength when the old cursor exceeds maxLength and maxLength is non-negative. The selection then goes to the end, to the cursor, or to 0.

The prefix paths keep their semantics. Validation returns the mandatory flag when the selected prefix is null or blank, or when the text is blank. getValue() still returns blank text unchanged, and otherwise concatenates prefix and text with spaces removed. setTextValue still falls back to selecting the country prefix when parsing fails, and passes whether the new value is non-empty. The value equal to the bare prefix still clears the field. The cast of selectedItem to AutocompletePrefix is unchanged, so a null or foreign selection still fails the same way it did before.

Tests should pin down the following. getValue() on "+39" with "06 1234" gives "+39061234", and blank text comes back without the prefix. A blank prefix or blank text makes validation return the mandatory flag. The restore-default listener reselects the locale's default prefix. The cursor ends up clamped to maxLength, and it is placed at the end when it runs past the text. Assigning a validation listener either way, through the property or through setValidationListener, should give the same listener.